In the device-name check of the BLE command device, the byte array that gets sent is called `protocol`. It is really the init command that asks the device for its name. The name misleads anyone reading or calling `checkDevName` and `requestDevName`. The parameter should carry a name that says what the bytes are, and nothing about how the methods behave should change.

Both `checkDevName` and `requestDevName` take a `byte[] protocol`. The bytes are sent as the "Dev name" request and passed on to `VerifyCallback`, so a retry can send the same bytes again. The comment in `requestDevName` already calls them the init command: when they are null, the name cannot be checked and the method calls `disconnect()`. The parameter name says the opposite of the comment. "protocol" suggests a version or a format selector, not a command payload. I am renaming it to `initCommand` everywhere it is used in these two methods, including the null check and the arguments given to `sendRequest` and the `VerifyCallback` constructor.

This is only a parameter rename inside the method bodies, so callers and method signatures for overload resolution are not affected. The counting logic stays exactly as it is: `devCheckCount` starts at 1, goes up on each check, and the call that reaches 5 disconnects. `VerifyCallback` probably has its own field or parameter with the old name. That is worth a look for consistency, but I will not touch it here. No behaviour changes, so the existing tests should pass without edits. One useful test pins down that the same byte array is resent on retries and that a null command disconnects.